RunningUtils exposes the stored running time as a property that reads shared preferences on every access. It reads like a cached field. It should be an explicit call, and every caller, including RunningTimeViewModel's timer loading, must keep producing the same elapsed-time value.

Right now RunningUtils.currentMillis is a getter over SSP.getLong("RUNNING_CREW_CURRENT_MILLIS", 0L), and currentSectionMillis works the same way. loadTimerInfo adds that value to goal.currentMillis to build the first element of its Triple. I am turning both getters into getCurrentMillis() and getCurrentSectionMillis() functions so the preference read is visible where they are called. That puts them in line with the updateCurrentMillis and updateCurrentSectionMillis functions beside them. The data-source and repo interfaces are being aligned in the same pass: several return types become nullable, and the plan-list Pairs become Pair<…?, ErrorResponse?>.

Behaviour in this view model must not change. The sum keeps the 0L default when nothing is stored. The comment has to name the new call. Every other use of currentMillis or currentSectionMillis across the project still needs a check, because a leftover property access will no longer compile. A test should pin down that loadTimerInfo returns goal.currentMillis plus the stored preference value, or plus 0 when the key is missing.